When a DASH manifest specifies UTC timing with the ISO or xs:date HTTP scheme, the time-server response gets parsed as if it were a manifest, so clock sync cannot work. The fetched response should be parsed as a timestamp, and the test should check this.

In MediaSourceDelegate, the branch for the ISO and xs:date UTC timing schemes (including "urn:mpeg:dash:utc:http-iso:2012") builds a ParsingLoadable for the URL in utcTiming.value. It hands that loadable an MpdParser. The server at that URL returns a plain timestamp, not an MPD document, so a manifest parser is the wrong choice. A time parser from r3 fits better. XsDateTimeParser is already imported there, but I want Iso8601Parser, because it matches the ISO scheme this branch serves. After the swap, the y4.MpdParser import is probably unused in the delegate, so I drop it.

In ManifestLoadCallbackTest, the check on source.loader.loadable stays as it is: type 5, the URI "https://time.example/iso", no processed manifest yet, and the events "completed 4" then "started 5". The only thing that changes is the parser assertion, which now expects an Iso8601Parser instead of an MpdParser. I add the r3.Iso8601Parser import to the test.